The scaled bitmap decoding in ImageUtils2 opens the image file twice, once to read its bounds and once to decode, and never closes either stream. Repeated decoding can leak file descriptors and eventually fail. Both reads should release their file handles once decoding finishes, and any I/O failure should be handled the same way a missing file is today.

Right now the method creates a fresh FileInputStream inline for the inJustDecodeBounds pass and another one for the real decode with inSampleSize set. Neither reference is kept, so nothing closes them and the handles stay open until the garbage collector finalizes them. The surrounding catch only handles FileNotFoundException, which is enough because nothing else in the block throws a checked IOException.

I'll put each decode in its own try-with-resources block. That keeps the two-pass structure, because the second pass needs a fresh stream from the start of the file. It also avoids an explicit finally with null checks. Once close() runs implicitly it can throw IOException, so the outer catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file path still falls into the same printStackTrace and timing branch, and the now-unused import goes away. A test should check that decoding a valid file still returns a bitmap downsampled by the expected scale. It should also check that a missing file still goes through the catch path, not out of the method as an exception.